The artwork loader in the playback package does not compile cleanly. It refers to the media item through a binary-style nested class name, and it calls Glide through two methods with unreadable rune-like names. Neither resolves against the real support library or the Glide API. The class should use the real MediaItem type and the standard Glide calls, so that cover art still loads at full size with immediate priority.

ArtworkLoadCallback is a ParsedResultTask that stores a MediaService and a media item. It builds a Glide request from Application.context, loads the URL, overrides both dimensions with Integer.MIN_VALUE (the original-size marker) and sets Priority.IMMEDIATE. It then hands a MediaArtworkListener, built with this task and 1, to the builder.

The type is spelled MediaBrowserCompat$MediaItem, which is not valid source syntax for a nested class. It needs to be the outer class import plus MediaBrowserCompat.MediaItem, in the field, the constructor and the import. The method called right after Glide.with is unclear, but a bitmap result is what the listener probably expects, so asBitmap() fits. The final call passes the target together with the builder itself, which reads like an internal overload. The public into(target) does the same job and is the one to use.

I keep the override values, the priority, the super(1) call and the listener's arguments exactly as they are. The neighbouring playback and fragment classes are getting the same cleanup toward MediaMetadataCompat.Builder and MediaControllerCompat, so callers that construct this task probably need the same MediaItem spelling. MediaArtworkListener still needs a look to confirm it is a valid Glide target for a Bitmap request. A test should check that a given URL yields a bitmap request at original size and immediate priority, delivered to the listener with access to the service and item.